M-tickets can't be activated through the server yet: the app has no way to tell the backend that a ticket held on this device is being activated. The backend needs to record the activation and send back the date it stores. The feature also has to work without a connection. A rider with no signal should still be able to activate a ticket, and that earlier activation should reach the server later with the time it was actually made.

The remote data source already talks to MTicketsApi for ownership work, building a Device from Build.VERSION.RELEASE, DataUtil.getApplicationVersionName() and DataUtil.getAndroidID(context). It has nothing for activation. The API now has a POST activation endpoint keyed by reservation and ticket id, and it returns a Single<ActivationResponse>. So I'm adding activateMTicket(mTicketDto, activationDate). It passes reservationID and ticketReference as path values and sends a TicketActivationRequest holding the same Device shape plus the activation date. One method covers both cases through the nullable date. For a live activation the repository passes null and the server stamps its own date. For a deferred one, activateDeferredMTickets passes the entity's stored device-time date, which the server keeps. I prefer this to two endpoints or two methods because the request body is identical apart from that field.

Any error decision stays in the repository. There, an IOException marks the ticket activated offline with a London-time date, and other errors propagate. The data source just returns the API Single untouched. The ViewModel and repository changes depend on this signature, so they go together with it. A test should pin down a few things. It should check that the path values come from reservationID and ticketReference rather than being swapped. It should check that the device fields match the ones the ownership calls use. It should also check that a null date is sent as null for a live activation and that a given string passes through unchanged.